The add-robot test that picks the "共鸣期" stage and presses "下一步" is flaky. Main only sends the stage to a robot it sees as online, and the check on the robot's stage can pass on a value an earlier test left behind. The test should prove that the stage command really went to the robot.

Right now the test clicks "共鸣期" and then "下一步" straight away. It waits for the stages screen to finish, the "绑定成功" toast, and Home showing "小芽" and "共鸣期". Last, it waits for stand.robot.growthStage to equal "close_friend". This has two gaps. The list screen marks the robot offline until the robot answers, and Main skips sending the stage to an offline robot, so pressing next too early can drop the command. Also, an earlier test may already have set the robot to close_friend, so the final wait can pass even if nothing was sent.

Before pressing next, I'll wait until main.appDataStore.getDeviceOnline() is true and record the current size of stand.robot.commands. Afterwards, I'll require both that "self.growth_stage.set" shows up among the commands after that mark and that growthStage is "close_friend". I'll read the command list inside synchronized, because the robot probably appends to it from another thread. Only checking that a command arrived would miss its effect, and only checking the stage misses stale state, so the test checks both.